The coverage accumulation code unpacks the result of the subcell lookup as an x/y pair, but the values are a row and a column. The names should match what the values are, so the indexing and radius calls cannot be misread or mixed up later.

Right now CoverageAccumulator destructures the result of subcellFor into subcellX and subcellY. It passes them in that order to CoverageMask8x8.index and to CoverageMask8x8.indexesWithinRadius, with a radius of 2.0 and cellSizeM. If the pair is really row then column, "X then Y" reads as column then row. Anyone reasoning about the 8x8 grid layout would then think the arguments are transposed. I'm renaming the locals to subcellRow and subcellCol and keeping the argument order the same, so behaviour should not change. The early return for an off-grid location and the empty-radius check that runs before the counter are untouched.

I'm not swapping the argument order. The conventions of index and indexesWithinRadius still need a look to confirm they take row first. Other files probably need the same renaming in subcellFor and the mask helpers so the naming is consistent. A test should pin down that a location in a known corner paints the expected index, and that off-grid locations still count nothing.